The comments in the logical data model implementation classes cite hard-coded feature ID numbers, and these numbers no longer match the values of the LogicalDataModelPackage constants. Anyone who trusts the comments while working on containment or inverse references gets misled. The comments should give the feature numbers the package uses now.

EntityInstanceImpl explains its containment in terms of raw feature numbers. getEntity says the containing entity is feature 5. The lazy setup in getAttributeInstances says both feature ids are 6. The code never uses those literals. It checks eContainerFeatureID against LogicalDataModelPackage.ENTITY_INSTANCE__ENTITY and passes ENTITY_INSTANCE__ATTRIBUTE_INSTANCES to the EObjectContainmentWithInverseEList, so behaviour follows the constants. Only the comments are stale, and they should read 8 and 9. DomainImpl has the same problem. Its constraints comment needs 11 and 8, and its package comment needs 12. Other implementation classes probably carry similar numbers and still need a look.

I thought about removing the numbers altogether and referring only to the constant names, since any future renumbering will make them go stale again. For now I'm keeping the existing style and updating the values, so the change stays a comment-only correction. Nothing executable changes, so no new behaviour needs a test. Still, I'll check each new number against the current values of the package constants before I finish.